The code that reports the check run through the tunnel after connecting uses misleading parameter names. What it calls "address", "proto" and "command" are really the check's error text, result code and answer length. So the "[Obsolete]" marker seems to tag an address when it actually tags the reported checkError. I want names that match what the values mean, so the reporting path reads correctly. What gets reported and when must not change.

Today `checkNetAfterConnected(int proto, String address, long ttfb, String command)` logs its arguments as "result", "msg", "ttfb" and "contextL". It drops the result if the connect event is no longer on. Otherwise it waits 100 ms only when still `connected` and `proto == 0`, then calls `reportAfterConnect`. That method prefixes "[Obsolete]" to `address` if the tunnel dropped, then hands everything to `ConnectBuilder.setAfterConnect`. There the second argument becomes "checkError" and the fourth becomes "checkLength". The values already flow to the right keys. Only the names are wrong: the log line and the builder's own javadoc describe result, error, ttfb and length. The confusion is in naming, not logic.

I'll rename the parameters in both Starter methods to `result`, `error`, `ttfb` and `length`. I'll also rename `address` to `error` in `setAfterConnect` and fix the comments that mention "address" and "proto". I'm keeping the argument order and types as they are, so callers don't need to change. The lambda still captures parameters that are never reassigned in `checkNetAfterConnected`. The reassignment of `error` happens only inside `reportAfterConnect`, as before. I'll still look over the callers of `checkNetAfterConnected` to confirm they pass the result code first and the error text second, as the log format suggests.

A test should pin down four things: the error lands in "checkError" with the "[Obsolete]" prefix when disconnected, the result goes to "checkResult", the length goes to "checkLength", and the 100 ms delay applies only while connected with result 0.